The Y-axis value formatter keeps its single DecimalFormat in a field named with a stray numeric suffix, which suggests a second format exists when none does. Clean up the naming so the class reads clearly, with no change to how axis values are rendered.

MyYAxisValueFormatter holds one DecimalFormat, mFormat1. The no-arg constructor builds a grouped pattern with one decimal place. The boolean constructor picks a two-place pattern when highAccuracy is true, otherwise the same one-place pattern. getFormattedValue just delegates to that field. The "1" suffix hints at a sibling format, which misleads anyone reading or extending the class. I could collapse both constructors into one or pull the patterns into constants, but that widens a naming cleanup into a structural change. So I am only renaming the field to mFormat in every place it is used.

The field is private, so nothing outside the class should reference it, though I still want a quick search to confirm. Behaviour must not move. A test should pin it down: with the default constructor, 12345.67 renders as 12,345.7, and with highAccuracy true it keeps two decimals.